The home screen activity does not build. It uses a status bar object it never declares, and it calls show/hide and channel-update methods that the status bar widget does not offer. It also still uses support-library classes under unclear names in its page report parameters and in its player attach/detach overrides, names that no longer match the base activity. Make the activity compile against the current status bar and support-library APIs. The status bar must keep working as before: hidden while the home menu covers the screen, shown again afterwards, and restyled for the current channel.

Right now the activity reads and writes `statusBar` in several places: the menu show/hide listener, the layout setup where `StatusBarFactory.setReportPage` is called, the page-mode switch, the handler message carrying a channel id, the home-ready path and the VIP-state refresh. There is no field with that name, only `statusBarLayout`. So the first fix is a `StatusBar` field next to `statusBarLayout`. I still need to confirm where it gets assigned, probably in the block that calls `StatusBarFactory` before making `statusBarLayout` visible. Every use already checks for null, so leaving it unset when the layout is missing stays harmless.

The widget's API also differs from what the activity calls. There is no `setShowing(boolean)`. The visibility method is `setHidden(boolean)`, and its meaning is the reverse, so each call has to flip its argument. When the menu mask hides, the bar gets `setHidden(false)`. When the menu covers the screen, it gets `setHidden(true)`. On home-ready it becomes visible with `setHidden(false)`. The `rightBar` redraw trick must keep its order: first hide with `setHidden(true)`, then show with `setHidden(false)`. If I reversed those two calls the bar would end up hidden, which is the easiest mistake to make here. Likewise there is no `updateChannel(id, uiType, "", "")`. The matching method is `setStyle` with the same four arguments, so I can swap the name without touching the channel ids or `UiType` values passed in.

The `UiType` values come from `ChannelUiHelper`, which now has a static `getUiType`. It maps "vip" to `UI_VIP`, "children" to `UI_CHILD`, and anything else, including the empty string, to `UI_NORMAL`. It also has instance methods `getVipStatusTab` and `isVipTab`. That means the mode switch behaves as its comment says: mode 2 passes "" and gets the normal style, mode 1 passes "children", and mode 0 leaves the style alone until a page is selected. The VIP refresh picks `UI_VIP` or `UI_NORMAL` from the VIP status tab.

The support-library references are the other compile problem. `android.support.v4.e.a_2` and `android.support.v4.e.o` are unclear names that the detail activities have already replaced with `ArrayMap` and `SimpleArrayMap`. `onPlayerLayerAttached` and `onPlayerLayerDetached` have to use `SimpleArrayMap<View, Integer>`, or they won't override the base methods. I still need to check the exact parameter type in `BasePlayerActivity`. For `DtReportHelper.setPageParams` I'll pass an empty `ArrayMap<String, Object>`. I should verify that the helper's parameter type accepts it, since the detail cover activity passes `ArrayMap<String, String>`. I'm writing out the full package names in place instead of adding imports, to keep the edit local.

I considered a quicker route: adding `setShowing` and `updateChannel` as aliases on the widget. I'm not doing that, because it leaves two names with opposite meanings for the same state on one class. Adapting the caller is cleaner, and it matches how the other activities were moved to the real support-library names. Other callers of the status bar or of the player attach hooks may need the same treatment, so a search for `setShowing`, `updateChannel` and `android.support.v4.e.` across the project is worth doing.

For tests, the main one is that the module compiles and both overrides really override. For behavior, I want to check four things. Opening the home menu hides the status bar, and closing it shows the bar again. Home-ready leaves the bar visible. The `rightBar` redraw ends in the shown state. The style follows the channel: children mode gives the child style, mode 2 gives the normal style, and the VIP tab gives the VIP style.